On Android 8 and newer, the take-profit/stop-loss (止盈止损) alerts from the main activity's helper model never appear, so users miss price-trigger warnings they rely on. These alerts should show on every supported Android version, with high importance so they are noticed.

From API 26 on, the system drops any notification posted to a channel id that has not been created. As far as I can tell, nothing creates the channel behind CHANNEL_ID_LOCATION, which is probably the id these alerts are built with, so they fail silently on newer devices. Older devices ignore channels, which is why the problem only shows up on recent versions.

I'll create the channel in the MainActivityHelpModel constructor. It goes right after the chart feed observer is registered and before the handler and network-monitor Timer start, so it exists before anything can post. Creating it there is simpler than checking for it at each notify call. Calling createNotificationChannel again is harmless, and the system keeps any importance the user has changed later. I'll name it 止盈止损 with IMPORTANCE_HIGH and guard it with Build.VERSION.SDK_INT >= O. I also take notificationManager from the context at that point. I still need to check whether it is assigned anywhere else and whether Build and CHANNEL_ID_LOCATION are already in scope. A test at SDK 26 or higher should build the model and assert that getNotificationChannel(CHANNEL_ID_LOCATION) is non-null and has high importance.